The group member list is paged inconsistently. Depending on the screen, the same two paging values passed to the member-list request mean page and page size, or offset and max results. Every screen should page members by limit and offset in the same order, so the lists page correctly.

Right now `getGroupMemberList` in `CreateGroupPresenter` takes `page` and `pageSize` and forwards them positionally to `execute`. `GroupListPresenter` fills those same two slots with `offset` then `maxResults`. `GroupTabV2Presenter` uses `pageNo` and `defaultGroupMemberCount`. So the fourth and fifth arguments mean different things depending on the caller. The request probably wants a limit and an offset, and at least one caller sends them swapped or as a page number. I plan to settle on limit first, offset second, and rename the parameters here and in the other presenters so the names match what is forwarded. I would rather not convert page numbers inside each presenter.

Every caller of `getGroupMemberList` still needs a look. Each must now pass a limit first and an offset second. Any that pass a page number need converting to an offset, and I need to confirm whether pages start at 0 or 1. The order `execute` actually expects also needs checking in the use case itself. The try/catch keeps logging only when `EdDataConstant.enableLog` is on. A test should check that `execute` receives the limit and offset in that order with the "json" value and the refresh flag.